For an employment on a regular work schedule, the monthly wage computation makes absence items only when someone has entered a shift plan for that month by hand. Without the plan, holidays and sickness give no items. The month's computation should derive the plan from the employment's regular schedule itself.

Today the monthly computation in VypocetMezdHelper loads the absences through nepritBL.findNepritomnosti for the persons and then regenerates the absence slozky. Those items depend on the month's planned shifts. For a regular employment nothing creates that plan, so an absence on a working day finds no shift and produces nothing. This is why the existing holiday test has to insert a psmeny row by hand. The fix is to ask SmenyBLImpl to save the regular plan first, before the slozky are regenerated. It runs for each PracPom in pomery.get(osobaHlav) whose getPracRozvrhK() equals "pracRozvrh.pravidelny". Employments on other schedules keep whatever plan they already have. The plan is rebuilt on every run, so if someone has edited that month's shifts by hand for a regular employment, probably those edits get overwritten. I still need to check whether that is acceptable.

The holiday test should rely on the generated plan, without any inserted shifts. A new test should cover November. It expects a holiday on 12.–13.11 to give 2 days and 16 hours, and sickness on 23.11 to give 1 day and 8 hours. The worked time should come to the fund of 21 days and 168 hours, less both absences.